The control card signature report shows the wrong results. Its table has a column for the CA certificate, one for the card certificate and one for each signed card file. The per-row state holder behind it, however, still keeps vehicle-download style entries such as parsing, signature, VRN and VIN. The report ends up putting the VRN state under "caCertificate" and the VIN state under the card certificate. It also asks for states the holder does not offer. The holder should keep one state per checked element, named after that element, so that each column shows its own result.

Today `CheckingStateHolder` has one int per status, and each starts at `NONE`. The fields are parsingState, signatureState, faultsState, eventsState, identityState and vehicleState. currentUsage, specificCond, places and driverActivity come after them, then vrnState and vinState, and drivingLicense comes last. Each field has a plain setter that stores any int unchecked, and a getter. Several javadocs are empty, and the class comment only says it gathers all the statuses of one row.

The control card signature report reads these states. Its table headers begin with "caCertificate", and the class comment says it checks the CA certificate, then the card certificate, then each signed card file. It fills column 0 from `getVrnState()` and column 1 from `getVinState()`. The card panel also gets `setVrn`/`setVin` values. The report already calls `getApplicationIdState`, `getDownloadDriverState`, `getFaultsDataState`, `getVehicleUsedState` and `getCaCertificateState`. The holder does not define any of these. So the cause is a naming mismatch: the holder still speaks of vehicle values and generic parsing and signature steps, while the report deals with certificates and signed card files. The report then borrows VRN/VIN slots for certificate results.

I want to rename the holder's fields and accessors after the element each one reports on. parsing becomes applicationId, signature becomes downloadDriver, faults and events gain a "Data" suffix, identity becomes identification, and vehicle becomes vehicleUsed. vrn and vin become caCertificate and cardCertificate. I also considered keeping the old names and only correcting the mapping in the report, or adding new fields next to the old ones. Both keep the confusion in place: a VRN field that holds a certificate result invites the same mistake again, and duplicate fields would leave two sources for one column. The holder has no other logic, so a clean rename is the smallest honest fix. I will also update the class javadoc to say it holds one field per checked element, certificates and signed card files. I will fill in the empty javadocs and reword the VRN/VIN ones.

The remaining fields (currentUsage, specificCond, places, driverActivity, drivingLicense) stay as they are. Their default of `NONE` and the unchecked setters stay unchanged too. Callers must still keep values within the three constants, and the report keeps passing -1 through `stateText` to mean UNKNOWN on its own path.

On the caller side, the report has to move to the new names. The card panel gets `setCardCertificate` and `setIdentification` in place of `setVrn`/`setVin`, in both the results branch and the fallback branch. The signature table columns need to follow the header order, with column 0 set from the CA certificate state and column 1 from the card certificate state. The other columns there also need rechecking against their headers. The device mass-memory report still calls `setSignatureState` on its own checking results. I need to check whether that is this class; if it is, it has to move to the renamed setter. I also need a project-wide search for every old accessor name, since the rename breaks any caller I miss.

A test should confirm that every new setter/getter pair round-trips a value and that every state starts at `NONE`. For the report, it should set distinct values for the CA certificate and card certificate states. It should then assert that the "caCertificate" column shows the first value and the next column shows the second, and that no value leaks into another column.